The recording-options parsing in RecordEventHandler wraps each JSONObject.optLong result in a (long) cast that does nothing, since the value is already a long. The noise hides the real conversion from seconds to milliseconds. It should go, with parsing behaviour kept exactly the same.

Right now the handler reads vadDuration, vadSensivity and maxRecordDuration from the page's JSON with optLong. It casts each to long and multiplies by 1000 so the evaluator gets milliseconds. optLong already returns a primitive long, so the cast changes nothing. It only makes a reader wonder whether some narrowing or widening is meant. The same kind of leftover clutter, such as needless casts, temporary variables and unused imports, is being cleared in several other places at the same time.

Dropping the cast keeps the result identical. Precedence is unchanged because the cast bound to the call and not to the product. Missing keys still default to 0, and the existing comments about the "vadSensivity" spelling and the "vadEnable" check still apply. Nothing else has to change. A test should confirm that an input of 3 seconds still yields 3000 for each field and that absent keys still yield 0.